The file imports androidx.core.graphics.ColorUtils under the alias ColorMath. Inside our own object ColorUtils that alias hides which library class actually handles alpha, and it adds a second name for the same thing. The call should name the library class directly, and the behaviour of withAlpha must stay exactly the same.

Right now the file brings in androidx.core.graphics.ColorUtils as ColorMath, and withAlpha calls ColorMath.setAlphaComponent. That call multiplies the colour's own alpha by f, rounds it, and then hands the result to compositeColor over background. ColorMath is probably used only in this one place. Because the enclosing object is also called ColorUtils, the alias hides that the helper comes from androidx, which makes the code confusing to read. I'm dropping the import alias and writing the fully qualified androidx.core.graphics.ColorUtils.setAlphaComponent at the call site. A plain import would clash with the name of our own object, so that doesn't work. Keeping a differently named alias just moves the problem somewhere else. The fully qualified name makes it clear which class is meant.

I still need to check that nothing else in the file refers to ColorMath. If something does, it needs the same rewrite, or the file won't compile. Behaviour shouldn't change. A test should fix this: alpha 200 with f 0.5 becomes 100 before compositing, and f 1 leaves the alpha as it is.